The GDT rewarded-video observable class is named GDTRewardAdObservable, with an all-caps acronym. Other ad classes in the codebase spell acronyms differently, and the GDT class should follow the project's Kotlin-style naming as GdtRewardAdObservable. All call sites in the ad manager must keep compiling and keep their current behaviour. That covers the CSJ fallback, the direct GDT load with its "暂无广告" toast, and the Kuaishou fallback. Nothing the user sees should change.

AdManager builds GDTRewardAdObservable in three places, always with the same placeholder slot id "YOUR_GDT_REWARD_SLOT_ID". The first is inside the CSJ reward path's error handler, after it logs "csj reward video error". The second is loadGDTRewardVideoAd, which attaches a doOnError toast and lets the error continue to the subscriber. The third is inside the Kuaishou path's onErrorResumeNext, which drops the error without logging. The class itself is being renamed to GdtRewardAdObservable, probably by renaming its declaration and file in the gdt package, so every reference here has to follow or the module won't compile. The rename is the whole job. I won't change the fallback order, the slot id, the Kuaishou id 5310000928L, or the fact that the Kuaishou error is silently dropped.

I could add a typealias for the old name to keep old callers working. But the references appear to sit in this one object, and keeping two names would undo the point of tidying the naming, so I'll just update the import and all three constructor calls. Other usages elsewhere, such as tests or other managers, still need a search. KSADRewardAdObservable and the TT classes keep their spelling for now. No behaviour should change, so a test only needs to confirm that the CSJ and Kuaishou paths still fall back to the GDT observable on error. The direct GDT path should still show the toast and pass the error downstream.